When several items are selected in the local file chooser and some don't match the chosen mode (for example a folder in file-only mode), the name field can show a stray " , " at the end. Also, when the list is clicked with nothing selected, the chooser should reliably clear its selected files and the name field instead of failing or leaving stale values.

The name-building loop appends each matching title and then adds " , " whenever `i < files.size() - 1`. That test looks at the raw selection index, not at what actually went into the text. So if the last selected entries are filtered out (a folder in FILE mode, or a file in FOLDER mode), the text ends with a dangling separator. I will add the separator before a title only when `builder.length() > 0`. Then separators appear only between titles that were really added, whatever gets skipped. I am changing only the FILE and FOLDER branches. The FILE_AND_FOLDER branch appends every item, and I have not checked how it places its separators yet. The same loop exists in another LocalFileController and needs the same change.

In `isListViewClicked`, the empty-selection path calls `updateSelectedFiles()` and `updateName()`. Those probably recompute from the table selection, which is null or empty here. The block also calls `files.size()`, which throws when `files` is null. I will clear `frame.getSelectedFiles()` and set `name` to "" directly, and guard the size check with a null test. Tests should cover a mixed selection whose last item is filtered out (no trailing separator), a filtered first item (no leading separator), and a click with a null or empty selection (cleared name, checkbox unticked and disabled, no exception).